The generic LyInfoList class and its callers, such as the import table controller, still carry explicit casts to types the compiler already knows. These casts clutter the code and draw redundant-cast warnings. I want them cleaned out with no change in behaviour, so that real warnings stand out.

In LyInfoList<Info extends LyInfo>, the constructors that take a list or an array and the loop in the add-list method cast each element to Info before passing it to addInfo or assigning it to an Info variable. If those sources are already typed as lists or arrays of Info, which is probably the case given how they are used, the casts do nothing at runtime and only produce compiler noise. The callers are the same: getInfo on an LyInfoList<LyClassInfo> already returns LyClassInfo, and iterator.next() on a typed iterator already returns LyContext. Some other call sites, like getFieldInfo, getChoiceValue and getIdFieldInfos, likely return the right types already. I still need to check each signature before I drop a cast.

I only remove casts the compiler proves are redundant. I leave alone the ones that actually narrow a type, such as (LyChoiceFieldInfo) in the getChoiceValue call and (LyFieldInfo) on getField(). Suppressing the warnings instead would hide real unchecked problems. Because behaviour does not change, a successful compile with fewer warnings is the main check. Existing tests that build an LyInfoList from a list and from an array, and that add one list to another, should still pass.